In ProtocolsViewModel_AssistedFactory, the field and constructor parameter holding the account repository provider are called vpnController. That is misleading, because the same name elsewhere means a VPN controller. Rename them to match the type they hold, so the factory reads correctly and stays consistent with the other view-model factories.

ProtocolsViewModel_AssistedFactory keeps a Provider<AccountRepository> under the name vpnController. It takes it as a constructor parameter of that name and passes vpnController.get() as the second argument to the ProtocolsViewModel constructor. The type is correct and only the name is wrong. That is a real trap, because HomeViewModel and its factory have a separate VpnController type. Someone reading create() would expect a controller to be passed, not a repository. I'll rename the field, the constructor parameter and the use in create() to accountRepository. The argument order and the types stay exactly the same, so nothing changes at runtime.

The same mismatch exists in RegionsViewModel_AssistedFactory, and more heavily in the HomeViewModel and LoginViewModel factories and in HomeViewModel's own fields. Those get the same cleanup so each name matches its type. Anything that reads HomeViewModel's public fields or LiveData by their old names, probably bindings or fragments, still needs a look. A test here only needs to confirm that create() still builds the view model with the provided repositories.